On a non-square view, the side arcs and rotating arcs in ScanView are misplaced relative to the circle. Their top-left corners are fixed offsets and their bottom edges come from the diameter, so they are not centered. The rotating arcs also keep their first-drawn bounds after a resize. Both arc sets should stay concentric with the ring at every view size.

Right now drawSideArcs uses a hardcoded left and top of 50 and a bottom of diameter - 50. The right edge is already centerX + radius - 50. This only works when the view is square and the circle fills it from the origin. When width and height differ, the circle is centered on centerX/centerY. The fixed left/top and the diameter-based bottom then describe a rectangle that is neither square nor centered. drawRotatingArcs has the same problem with its 100 inset. It also caches arcRect on first draw and never clears it, so a later re-measure keeps stale bounds.

The fix is to express every edge relative to the circle's bounding square: centerX ± radius and centerY ± radius, each with the same inset. The existing right-edge formula already points that way, and it stays correct for the 800x800 case described in the comment. For caching, I keep the RectF so we don't allocate per frame. I reset it to null where diameter and radius are recomputed, so it rebuilds on the next draw, and I update the comment to match. A test should measure a non-square view, say wider than tall, and check that both arc rects are square and centered. It should then re-measure and confirm arcRect reflects the new size.